The GIF bitmap-transformation wrapper and the byte-array transcoder are typed against a custom GIF drawable class, GifDrawable2, not Glide's own GifDrawable. So they cannot be registered with or fed by Glide's standard GIF decoding path. They should work directly on Glide's GifDrawable. Frame transformations must still apply to the GIF's frames, transcoding must still hand back the raw GIF bytes, and cache-key equality must stay the same.

Right now BitmapTransformationWrapper implements Transformation<GifDrawable2>. In transform it takes the drawable's bitmap through getFrameBitmap and wraps it in a BitmapResource from Glide's bitmap pool. It runs the wrapped bitmap transformation and recycles the input only when a different resource comes back. Then it stores the result with setTransformation and returns the same resource. Glide's GifDrawable has equivalents: getFirstFrame gives the first-frame bitmap, and setFrameTransformation takes a Transformation<Bitmap> plus its resulting bitmap. So I switch the generic type, the import and those two calls. I considered keeping GifDrawable2 as a subclass or adapter, but that keeps a parallel type that Glide's GIF decoder never produces, so I'm dropping it. The recycle guard, returning the same resource, and equality based on the wrapped transformation all stay as they are.

ByteArrayTranscoder needs the matching change. It becomes ResourceTranscoder<GifDrawable, byte[]>, reads getBuffer, and uses Glide's ByteBufferUtil.toBytes in place of the project's ByteBufferUtils helper. Other places that register these classes or refer to GifDrawable2 probably need updating too, and I need to check that nothing else still depends on the old type. A test should check that a transformed GIF's first frame matches the wrapped transformation's output. It should also check that the input bitmap is recycled only when a new resource is returned, and that the transcoded bytes equal the original GIF buffer.